When a picked video must be both cropped and trimmed, the media picker asks for the duration first, then opens the crop screen to choose the frame, and only then encodes once. The order should be the other way round: the user chooses the frame (for example a 1:1 box) first, then the duration (default 0–2 seconds when the maximum is 2 seconds), and the result is still produced in a single crop-and-trim pass. This ordering should hold whenever both crop and trim are requested, not just when the clip is longer than the limit.

Right now, when the REQ_TRIM_VIDEO result comes back and ARG_BOOL_NEED_CROP_VIDEO is set, the activity stores startTrim and endTrim in the trimStartMs and trimEndMs fields. It then launches VideoCropMainActivity with justInfo, passing maxLimit and the ratio through, and waits for REQ_CROP_BOUND_TRIMMED_VIDEO. That later result supplies cropArea into cropRect, copies tempUri to cache and calls cropAndTrimVideo with the stored trim bounds. So the user always sees trim before crop on this path.

The crop-bounds step already exists on its own. cropRect is documented as set from the crop-bounds result and read later, and the REQ_CROP_BOUND_VIDEO handling goes on to start the trim screen. So the simplest way to get crop first and trim second is to stop opening the crop screen a second time after trimming. When the trim result arrives with cropping needed, I read startTrim and endTrim straight from the result, copy tempUri to cache with UriUtils.copyUri2Cache, and call cropAndTrimVideo with the cropRect that is already there. That is still a single encode. A third request round-trip would only reproduce the old order.

This makes REQ_CROP_BOUND_TRIMMED_VIDEO, its handler and the two trim fields dead, so they go. The risky edge case is cropRect being null when REQ_TRIM_VIDEO returns with cropping requested. That would happen if some path opens the trimmer before the crop screen. I still need to check every place that starts REQ_TRIM_VIDEO and make sure that, when crop is required, the crop-bounds step runs first and sets cropRect. This probably means the selection handling elsewhere in the file opens the crop screen first. I also need to keep this branch consistent with the REQ_TRIM_VIDEO_INFO path, which already combines a crop box with trim info. The non-crop trim path, which reads "trimVideoPath", stays as it is.

The existing Robolectric test drives the old order: Matisse pick, then VideoTrimActivity, then VideoCropMainActivity. It should instead answer VideoCropMainActivity first, tapping its success button for a 1:1 box, and then VideoTrimActivity. It should also set ARG_BOOL_NEED_TRIM_VIDEO, since the flow no longer hinges on the clip being longer than ARG_LONG_MAX_VIDEO_DURATION_MS. Its name should say that crop and trim happen in one pass rather than trim-then-crop.

The test should pin down three things. The started activities appear in crop-then-trim order. The screen finishes with RESULT_OK. The output is a single file that reflects both the chosen box and the trimmed duration, with no extra crop screen after the trimmer.